The accept and deny paths for a capture status update each use their own callback class, OrderAcceptResultCallback and OrderDenyCallback, even though both only hand the server response to a capture action. Both paths should share one response callback, so the two outcomes are handled the same way and there is less duplicated code to keep in sync.

In ActionClickListener, the deny path reads LAST_ORDER_ID_V2 from preferences and takes the capture response id from orderDetailModel, or 0 if the response is null. It then calls apiService.updateCaptureStatus("denied", ...) with a new OrderDenyCallback wrapping deniedCaptureAction. CheckoutClickListener does the same thing for "accepted" using OrderAcceptResultCallback and acceptedCaptureAction. The two callbacks look like near copies that differ only in which action they wrap. I'll swap both for a single ResponseCallback in the viewmodels package that takes the action. Everything else in the call stays as it is: the status string, the order id lookup, the null fallback, and the catch-all. I chose this over adding a status-aware branch inside one callback because the status is already sent as its own argument, and the action passed in already carries the difference between the two cases.

ResponseCallback needs a constructor that accepts both DeniedCaptureAction and AcceptedCaptureAction, probably through a shared supertype, and I still need to check that. Once nothing imports the old callback classes they can be deleted. A test should confirm that each click path reaches updateCaptureStatus with the right status string, and that the response still triggers the wrapped action for both success and failure.